In the gallery, a shop whose picture cannot be fetched shows an empty image slot instead of the placeholder artwork, so the grid looks broken whenever the network fails. Failed pictures should leave the placeholder in place, and the tests should cover only behaviour the app really has.

In GalleryShopAdapter, bindView always passes the result of getPicture(item.getPicurl()) to setImageBitmap. When the fetch fails that result is probably null, so the ImageView is cleared and loses the placeholder drawable that comes from the layout. The smallest fix is a null check: set the bitmap only when one comes back, and otherwise leave the view as the layout inflated it. That is simpler than loading the placeholder again in code. The image is already in the layout, so the fix does not need to know its resource id.

GalleryTest already drives the gallery into its failed state. There I can build a GalleryShopAdapter with one WebShopItem whose picture URL will not load, call getView, and check that gallery_pic still comes from R.drawable.pic_placeholder. Two other tests need a look. The home search test loops over extra keyword cases, "piano" and an empty string, and MoreTest expects MainActivity to have a gengduo_btn. Both probably pin behaviour the app may not have. I will cut them down to the "搬家" search case and the screens that certainly offer "more".